The screen that loads task activity data talks to the network through HTTP types and methods with unclear short names (f_2, g_2, f0, a(), g()). This makes the request and callback code hard to read, review and keep in line with the HTTP client library's documented API. Requests, callbacks and response handling should use the library's standard, readable names, with the screen behaving exactly as it does now.

In getData, TaskManagerActivity sends dataObj to "member/task/activity" via dbHelper.formSubmit and gets back an f_2. If that is not null, it registers a g_2 through call.a(...). onFailure logs and cancels the call. onResponse reads the body with response.a().g(), closes it with response.a().close(), and parses the string as JSON. If formSubmit returns null, no callback is registered and the spinners stay as they are. I map these onto the library's public names: Call, Callback and Response, with enqueue for registering, body() and string() for reading, and body().close() for closing. I keep the null guard, the single read of the body and every parsing step as they are.

This only works if formSubmit itself returns the library's Call. That needs a look alongside it, as do the other screens that use the same helper, including the fragments and the labels and gram screens. One thing I need to check is the checked IOException from string(). Here onResponse declares no throws, unlike TaskPageToDoFrag, and the read happens before the try. The file has to compile, and success and failure paths should behave as before.